When annotating on shared content, the shared content's view is never told when the annotation toolbar switches between its collapsed entry and its expanded tools. The toolbar's callback for a running annotation has no link to the listener the shared content registers. So the share view cannot react to those switches, for example by adjusting its layout or interaction. The shared content's listener should receive these notifications for the annotation that is running now and for any annotation started later. This must hold whether the listener is registered before or after annotation starts.

Right now onAnnoStartup in AnnoComponentManager builds a ToolbarCallbackImpl and a TextToolCallbackImpl inline and passes them straight to ToolbarManager.setCallbacks, so nothing outside ever reaches the toolbar callback. The shared content's listener, a ShareAnnoListener, is stored only on AnnoDrawView through setShareContentViewListener. The toolbar code has no path to it, and that is why entry/tools switches never reach the share view.

I want the manager singleton to hold the listener. AnnoDrawView will forward it to the manager whenever setShareContentViewListener is called. In onAnnoStartup I keep the ToolbarCallbackImpl in a local, give it the stored companion, and then register it. Registration order matters in two ways. If the listener arrives before annotation starts, the stored field covers it. If it arrives while an annotation is already running, setShareCompanion must also reach the callback already registered. So it checks whether ToolbarManager's getFeatureCallback() is a ToolbarCallbackImpl and pushes the listener there. The instanceof guard keeps the call harmless when no callback is registered yet or a different kind is. I avoid rebuilding the callbacks on listener change, because that needs annoInfo and sourceApi, which the manager does not keep.

ToolbarCallbackImpl still needs a setShareCompanion method, and it needs to call the listener at the point where it toggles between entry and tools. That lives in the toolbar code and still needs to be written or checked. Passing null should clear the companion, and ToolbarCallbackImpl probably must tolerate a null listener. A test should cover the listener set before startup, set after startup, and replaced later. In each case it should confirm that toggling the toolbar calls exactly the current listener.